The class that wraps outgoing server messages is named GameActions2, which says nothing about its job and is easy to confuse with GameActions. Every task thread that sends requests goes through it. Give it a name that says it sends requests to the server, so callers read clearly, with behaviour unchanged.

In AutoStarTask the item-use loop calls GameActions2.getInstance().sendUse, and the auto-answer to the NPC menu calls GameActions2.getInstance().sendMenuSelect. That class is a lazy singleton whose methods are thin wrappers that send a message, such as sendHeal going to sendByte. Its name hides this and sits right next to GameActions, which does other work, so it is easy to call the wrong one. I am renaming the class itself, not adding an alias class next to it, because an alias would keep two names for one singleton. Its static getInstance, get and instance accessors keep their shape and only change return type.

The rename touches every importer. That means AutoStarTask, AutoBuffTask, BuffMonitor, LoginWatchdog, BossTracker, BambooGuard, BulkBuyer and probably other files that still need checking. Call order, the sleeps and the cancelled check after each send in AutoStarTask stay exactly as they are. The compile is the real test: any import I miss fails the build. Beyond that, the same sends should go out in the same order as before.